The session manager's location API has been reshaped, and the offline client's heartbeat-simulation branch still calls the old members. When HB simulation is active and the driver is marked arrived at the current stop, that stop's location should still be reported. The offline client must be moved onto the new API.

In ViaOfflineClient, when a new route comes in, I look at the current stop point. If the session's location source is HB_SIMULATION and that stop is reported arrived, I build a heartbeat location from the stop's locality, using RouteUtils.Companion.createHeartbeatLocation with 0.0 as the second argument, and push it to the session manager. The session manager's API is being renamed across the app. The source is now read through getLocationMode, and a simulated location goes in through onHbSimulationLocation instead of the general reportLocation. HeartbeatService, AuthViewModel2, LocationViewModel and other callers are being updated the same way.

I keep the condition and its null guard exactly as they are and swap only the two calls. Routing this through a dedicated simulation entry point makes its purpose clearer than sending it through a general report method. A test should pin down three things. In HB_SIMULATION with an arrived stop, the stop's locality reaches onHbSimulationLocation. Nothing is sent when the mode differs, when the current stop point is null, or when the stop is not reported arrived.